The IT declaration submission screen builds its request payload with `put` and `putElement` calls on `RequestParams`. Other request builders in the app are moving to the standard JSON object calls, `addProperty` for primitives and `add` for elements, and this screen should use the same ones. The server must still get exactly the same payload. Ids that are missing or hold the text "null" go out as JSON null. `submissiondocs` is always an array, possibly empty. The numeric fields stay numbers, and `sendersourceid` and `employeeid` stay strings. Without the switch, this screen falls out of step with the rest of the request code.

Today the submission-item builder and `buildSubmissionRequest` call `RequestParams.put` for primitive values and `putElement` for JSON elements. `putElement` is used for the explicit nulls, the `submissiondocs` array and the outer `submission` array. The sibling screens, such as the exit-request builder and the IT declaration form, are switching their calls to `addProperty` and `add`. That matches the Gson `JsonObject` API, so `RequestParams` is probably being aligned with it or treated as one. The docs loop already passes each `RequestParams` into a `JsonArray` via `add`, which only works if it is a `JsonElement`. That supports the idea. I'll switch every primitive `put` to `addProperty` and every `putElement` to `add`.

The null handling needs care. The id check compares against both a real null and the literal string "null". That check has to stay, because `addProperty` with the string "null" would send a quoted string, not JSON null. In the else branch, `add(key, null)` should store a JSON null in Gson, which matches what `putElement(key, null)` did. I'm leaving the two `putNumber` calls, for `payrollcycledurationid` and the literal `declarationtypeid`, as they are. I still need to confirm that `putNumber` exists on the new `RequestParams` shape, so these calls compile and still emit numbers. `employeeid` takes `FormState.employeeName` as a string. I won't change that, even though the sibling exit screen converts the same value with `toInt()`.

A test should build a request from a tax group head whose ids are the string "null" and check that both ids serialize as JSON null. It should also check that `submissiondocs` is `[]` when no attachments are present, and that `declaredvalue` and `taxgroupheadid` keep their types. Finally, the outer object should hold `payrollcycledurationid` and `declarationtypeid` as numbers and `sendersourceid` as the string "2". Comparing the logged JSON against the expected payload would pin this down.